The TouchDragListener callbacks have misleading names. The one fired when a drag begins is called onDrop, and the one fired when the finger lifts after a drag is called onTouchDown. Implementers can't tell from the interface what each call means. The names should match when each callback fires.

Today TouchDragListener declares onTouchDown, onTouchMove, onTouchUp and onDrop, and its doc says it receives the drop target with the dragged drawable. CollageCell calls onDrop once a cell with a photo moves past the touch slop, which is really the start of the drag. It calls onTouchDown on ACTION_UP while dragging, which is the end. EditorActivity follows that order: its onTouchDown parses the child tags that onDrop wrote as 1 or 0. So the names are wrong, and the comment there even warns that the parse throws if the order is confused. I'll rename onDrop to onDragStart with parameters (view, drawable, event), and onTouchDown to onDragEnd. I'll leave onTouchMove and onTouchUp alone, since a tap really does arrive as onTouchUp. I'll rewrite the interface doc to describe a tap plus the drag phases.

A pure rename keeps behaviour identical. It's cheaper than reordering calls, which would break the tag dependency. Every implementer and caller has to change: EditorActivity's overrides and its comment, CollageCell's calls and class doc, and any other implementer, which still needs a search. A test should check that onDragStart comes before onTouchMove and onDragEnd on a drag of a photo cell, that onTouchUp fires on a tap, and that a cell without a photo doesn't start a drag.